Several app screens attach click listeners and the webtoon spacing decoration through classes that live in the Material datepicker package under names like k_2 and i_2. Nobody can tell what these do or find them easily. Give them descriptive homes that match their real purpose, and keep behaviour unchanged.

In this fragment, the expand handle gets its click listener from com.google.android.material.datepicker.k_2, built with the id 13 and this. When the "webtoon_spacing" preference is on in reading direction 4, webtoonView gets its item decoration from com.google.android.material.datepicker.i_2. Neither class has anything to do with date pickers. k_2 is a shared listener that switches on an int code, and the same class is used with other codes in the TOC editor, the comic editor snackbar, the colour-scheme and theme preferences, the reader-actions screen, and a task runnable. i_2 is the spacing decoration.

I'm moving k_2 into listeners.TargetClickListener and i_2 into app.webtoon.WebtoonSpacingDecoration, and I'm keeping the constructor arguments exactly as they are so each call site still dispatches on the same code. I'm not splitting the listener into one class per case. That would be a much larger change, and it would risk changing behaviour. Every import and every fully qualified use across the project has to move with the rename, so I still need to check the files I haven't opened yet. A build should confirm nothing still points at the old names. Checks on each screen should confirm that each code still triggers the same action and that the spacing still appears when the preference is on.